The Hilt plumbing in the file-list fragment uses names that say the wrong thing. The field holding the fragment's context wrapper is named as if it were a component manager. The flag that records whether the getContext fix is disabled reads as "context set". The helper that builds the wrapper sounds like it injects. The shared activity component also exposes its singleton and retained components under swapped-sounding names. HomeFragment has the same problem under different names. I want these names to state what they hold and do, and to match across both fragments, with no change in behaviour.

In FileListFragment, `componentManager_` holds the ContextWrapper that `FragmentComponentManager.createContextWrapper` returns. It sits right next to a real `componentManager` field, which makes the two easy to confuse. `contextSet` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getContext()` uses it to decide whether to return null when the base context is null. `injectIfNeeded()` injects nothing. It only builds the wrapper and reads that flag, once, when the wrapper is still null. Actual injection is guarded separately by `injected` in the two `onAttach` overloads. The view-model factory reads `componentImpl.fragmentModule` into an ActivityComponent and `componentImpl.componentContext` into a SingletonComponent, so those names point the wrong way.

The cause is only naming, but it is spread out. ComponentImpl's fields have to be renamed at the source. HomeFragment carries its own versions (`contextInjected`, `ensureComponentManager`), and the names should line up so both fragments read the same way. I'll use `componentContext`, `getContextFixDisabled` and `initializeComponentContext` in both fragments. In ComponentImpl I'll use `singletonComponent` and `retainedComponent`. I could instead rename only the local variables in the factory and leave ComponentImpl alone. That would leave the misleading field names at the definition, and every reader would hit them again. The field rename is the real fix, and it forces the call sites to follow.

Behaviour must stay exactly as it is. `getContext()` still returns null when `super.getContext()` is null and the flag is false. Otherwise it builds the wrapper if needed and returns it. The flag is still read only once, when the wrapper is first created, against the base context at that moment. `onAttach(Activity)` still unwraps the existing wrapper, checks it against the attaching activity with the same Preconditions message, and then calls the renamed helper. The `injected` guard is untouched, so injection still happens once even if both `onAttach` overloads run. I'll rewrap the `getContext` comment so it mentions the new flag name.

Everything outside this file that touches the renamed fields has to move at the same time. That means HomeFragment's factory and context code, ComponentImpl's javadoc and constructor, and MainActivityTest, which reaches `activityComponent.componentContext`. While I'm at it, HomeViewModelProvider's `singletonComponent` field actually holds a ViewModelComponent, and DownloadFileContinuation has `$`-prefixed captured fields. Both get plain names in the same pass. Any other references to the old names in the project still need a search so nothing is missed.

Testing mostly comes down to compiling, plus the existing MainActivityTest. With the renamed access, that test still checks that the singleton's `createApiProvider` instance is the one the view model's repository holds, and that the view model is stable across calls. It would also be worth pinning down a few things in a test. `getContext()` returns null before attach by default. It returns the same wrapper instance on repeated calls. Injection runs once when the fragment attaches.